The API factory classes, including Service3Factory, depend on a provider type with the unclear name `a` from `k.a.a`. Their types are hard to read and don't fit standard dependency-injection code. They should use the standard `javax.inject.Provider` interface, so the factories are clear and can be wired normally.

Service3Factory currently implements `a<PackageApi>`. It holds its Retrofit and ApiResultMapper sources as `a<Retrofit>` and `a<ApiResultMapper>`, and takes the same types in its constructor and in the static `create`. I can't tell what contract `a` stands for from its name. I want these factories to speak the standard injection vocabulary, so I'm switching the import to `javax.inject.Provider`. That one type covers the implemented interface, both fields, the constructor and `create`. This is a type rename, not a change in behaviour. I'm not wrapping or adapting `a`, because keeping two parallel provider types would leave the confusion in place. The sibling factories get the same treatment: FleetService3Factory, DriverService2Factory, DriverService3Factory, GatewayService2Factory, Service2Factory, MapsApiFactory and ApiFactoryEcho.

Whatever overrides `get()` here probably keeps compiling, since Provider also declares `get()`, but I still need to check the body. I also need to confirm that javax.inject is on the build classpath, and find every caller of `create` and the constructors so they pass `Provider` instances. A test should build Service3Factory through `create` with stub providers. It should check that the factory is a `Provider<PackageApi>` and that `get()` returns an API built from the stubbed Retrofit and mapper.